Every Robolectric test that touches the data layer has to set `AppHolder.application` by hand before running. If a test forgets, it fails in a confusing way. The tests should get a working application context on their own, with no per-test setup boilerplate.

Right now `ModelLayerTest` has a `@Before` `setUp` that assigns `RuntimeEnvironment.getApplication()` to `AppHolder.application`. The calendar activity test, the calendar requester test and the sign activity test do the same thing, either in `setUp` or inline at the start of a test. The store, repository and Room access most likely read the context through `AppHolder`, so any test that skips the line probably breaks. Once the holder is populated during application startup, or resolves the application itself, these assignments are redundant. I still need to check which of the two it is.

I could move the line into a shared base class or a JUnit rule. That would only hide boilerplate the tests no longer need, so I'll delete it outright. That also leaves the `AppHolder`, `Before` and `RuntimeEnvironment` imports unused here, and I'll drop them. One thing to watch is that the `io` helper runs work on `Dispatchers.IO`, so the holder must already be set before the first repository call from a background thread. The existing model tests should pass unchanged as proof that nothing depends on a manual assignment anymore.